The UtilParse analytics helper is called by a misspelled name, sendDataPare, from every screen: article loading, search, comments, image viewer, zone lists and page view. The name should read correctly everywhere, so the tracking calls are easy to find and nobody copies the typo.

In CallSoap_GetArticle, when UtilParse.countTotalZone is not -1, the code reports a "total_cat" event for "article". It passes "flip" on one branch and "scroll" on the other, then resets the counter to -1. Every call goes through UtilParse.sendDataPare, and that name is just a typo for "parse". The fix is a plain rename to sendDataParse across all callers. I considered keeping the old name as a forwarding alias, but that would leave two names for one method and the typo would live on. Arguments, event strings and the reset of countTotalZone stay exactly as they are.

The method itself in UtilParse probably has to be renamed along with every overload the callers use. Calls here take two, three, five and six arguments. Any caller I miss becomes a compile error, so building the whole project confirms the rename is complete. I also need to grep for leftover sendDataPare uses outside Java. No behavioural test is needed, since the events sent must be unchanged.